The result overlay should darken the stage behind it, but today no dark layer appears over the play area: it only sets a clipping region and never draws anything. The rank-icon flash also ends by popping drawing state it never pushed. Both should use the drawing context's opacity and state calls consistently, so the dimming shows and the flash cleans up after itself. Closing an ad must still resume the stage.

In the overlay's draw path, `dc.push()` is followed by `setValue` (apparently an alpha), `setTint(0)` and then `setScissor(ba.x, ba.y, ba.width, ba.height)` before `pop()`. A scissor only limits later drawing, and the pop comes right after, so nothing is painted. The comment says the dim should ramp from 0 to 90 over the first 8 frames (45 at frame 4), and that requires a real fill over the world bounds. I want to save state, set the opacity from `MathUtil.minInt(frameCount, 8) * 90 / 8`, set the black tint, fill the rectangle, and restore. Saving and restoring state around the fill, rather than resetting each setting by hand, keeps the tint and opacity from leaking into the text and icons drawn afterwards. In the rank flash, `setValue` is followed by a `pop()` with no matching push, which may unbalance the state stack. I only need to undo the opacity there, so an explicit opacity reset paired with `resetBlendMode` fits better.

The same renames (`setValue` to `setOpacity`, `pop` to `resetOpacity`, `restore` to `restoreState`) appear in the countdown bubble and the enemy renderer, so the drawing context's API changes in the same step. In `onAdClosed` I call `resumeStage` instead of `resumeFromAd`. I still need to check that `GameStage` provides it with the same meaning. A test should check the overlay opacity at frames 0, 4 and 8 and beyond (0, 45, 90), that a fill covering the world bounds is issued, and that opacity and blend are back to defaults after the flash.